Our Compose screens build every dp measurement through a helper with an unclear name, o1.h_2.p, called fully qualified all over the bottom sheet content and the other screens. Someone reading the padding and spacer code can't tell that these numbers are dp values, or where they come from. I want each of those measurements expressed through Compose's own Dp type, imported normally, so the unit is obvious at the call site. Every measured size, padding and gap must stay exactly as it is on screen; this is about readability only.

In BottomSheetContentKt, every dimension passes through o1.h_2.p before it reaches a modifier. That covers the 200 in the outer column's SizeKt.k call, the shared spacing of 16, the 12 spacer after a start element and the gap of 8. The spacing of 16 feeds the title's start, top and end padding, the list's vertical padding and each button's content padding. The gap of 8 sets the text column's top and bottom padding and the spacer before an end element. The raw floats are fine. The problem is that the conversion goes through a name that says nothing about units, and it is written fully qualified at every use, so the lines are long and the intent is hidden.

Compose already has the right name for this: androidx.compose.ui.unit.Dp and its p function. I plan to import Dp once at the top of the file and replace each o1.h_2.p(x) with Dp.p(x), leaving the argument untouched. The call shape stays the same, so the surrounding default masks remain correct. That includes the mask 8 on paddingOf$default for the title, the trailing 1 on the list's PaddingKt.k, the 2 on PaddingKt.c for the button content, and the 5 on the text column's PaddingKt.m. The comments that explain those masks stay accurate without edits.

I thought about a local helper or a file-level constant for the dp values. Either would add yet another name for the reader to look up, and the real Dp type is what Compose readers already recognise. I also want to keep the local float variables such as spacing and gap as they are. The comments describe one value feeding several places, and turning them into precomputed Dp values would change that structure for no gain.

The main thing to confirm is that Dp.p returns the same representation o1.h_2.p did, a float that these SizeKt, PaddingKt and TextModifier calls accept as before. If it differs, the arguments would be reinterpreted and layouts would shift, so I need to check its signature before touching anything. I also have to make sure no other code still depends on o1.h_2. Its other members, if any, and their callers still need a look before I can say the old reference can go completely.

The same replacement applies across the project, not just in this file. It covers PickFormOfPaymentBottomSheet's title padding and 32 spacer, the drop-off point card's 16 and 4 paddings, the version notification's 32, 16 and 8 values, and DorreLinInfo. DorreLinInfo imports o1.h_2 directly, so there the import itself is replaced by Dp rather than added. Once every file is done, a search for the old qualified name should come back empty, apart from anything I deliberately leave for later.

No behaviour should change, so the tests should check that layouts stay the same. For the bottom sheet list, that means the 200 passed to the outer column's SizeKt.k still applies, the title keeps 16 on start, top and end with its bottom left at the default, and the list keeps 16 vertical padding. An item with a start element should still show the 12 gap after it, and an item with an end element should still show the 8 gap before it. Options without those elements should show no extra gap. Screenshot comparisons or measured bounds before and after would catch any unit mismatch right away.